In the quiz list, the content-access delegate never learns whether the current category has an explanation. That flag arrives asynchronously from a loader, so quiz opening and content-access requests can run with stale or missing category state. The quiz end screen has the same gap. The delegate should always reflect the latest explanation state, including after a loader reset. Fragment loaders should also be torn down through the fragment-specific helper.

Right now QuizListFragmentAbstract sets mIsCategoryWithExplanation when the LOADER_CATEGORY_ID_EXPLANATION loader finishes. The flag is true only if the cursor is non-null and moveToFirst succeeds. On a reset the flag goes back to false. But mQuizAccessDelegate is built up front. In QuizListFragment, buildQuizAccessDelegate currently returns null, and the fix has it construct a QuizListAccessDelegate from mIsCategoryWithExplanation. At that point the flag probably still holds its default value, so the delegate keeps a snapshot that is never updated. The fix is to push the value into the delegate at both places: load-finished and reset. Rebuilding the delegate each time would lose whatever state it holds. QuizEndFragment needs the same treatment through QuizEndAccessDelegate, which gets a matching setter. QuizListAccessDelegate probably needs one too, but I still need to check that.

dispatchDestroyLoader moves from Utils.destroyLoader to Utils.destroyFragmentLoader. I still need to confirm that helper exists in Utils with the right signature. A test should check two things. After the explanation loader delivers a non-empty cursor, the delegate reports true. After a reset, or a null or empty cursor, it reports false.